The audio screens each talk to the shared playback service through their own names for the same things: the current state, its enum type, the now-playing text, the previous-track action, the stopped check and the autoplay setting. The service now exposes a single consistent surface, and this playlist activity no longer builds against it. Please bring this screen in line so it reads state, titles and actions the same way the other audio screens do. Autoplay should start the first track when the service is stopped, or paused on a different list, instead of keying off preparing.

This activity reaches into the audio service in many places. It calls getPlayerState and compares the result against AudioService.PlayerState constants. It sets the window title from getTrackTitle, builds the "listening to" message from the same call, starts the previous-track intent with getPrevAction, and decides autoplay with isPreparing. The broadcast receiver parses the STATE extra with PlayerState.valueOf and switches on Stopped, Paused and Preparing. Two of the sibling screens used their own variants for the same ideas: getPlaybackState, getTitle, isFinished, setAutoStart and setPendingResume. The service now settles on one name for each concept, so every caller has to move to it, and this file is one of them.

The renames are mechanical. Every state read becomes getState, and every enum reference becomes AudioService.PlaybackState. That covers the onServiceConnected blink check, the Stopped check in the now-playing handler, the Paused check after a reload, the valueOf switch, and the state copied onto newPlaylist. The switch keeps its Stopped, Preparing and Paused cases, so PlaybackState has to carry those constants. The other screens already switch on PlaybackState with Preparing and compare against Paused and Stopped, which suggests it does. The title paths move to getNowPlayingText, which matches the NOW_PLAYING_TEXT extra the broadcasts carry, and previous-track moves to getPreviousAction. The playlist field stays playerState here, and another screen is moving from playbackState to playerState, so that name is the common one.

The one change that is not a pure rename is the autoplay condition in the pending-autoplay block. It currently plays track 0 when the service is preparing, or paused on a list that does not match. Another screen already expressed the first half as "finished", and the shared surface offers isStopped. I'm choosing isStopped rather than keeping isPreparing. It describes the situation autoplay actually cares about: nothing is running, so starting the list is safe. A preparing service is already busy with a track, and restarting it at index 0 would override something in flight. The paused-on-another-list branch stays as it is, and pendingAutoPlay is still cleared either way. The comment above that block still says "preparing", so it needs a look to match the new condition. So does the receiver comment that calls the STATE extra a PlayerState name.

The edge cases are in the receiver. valueOf throws on a missing or unknown STATE extra, and that stays true after the switch to PlaybackState. The service has to broadcast names that exist in the new enum, or every state change will crash the receiver. The now-playing handler still falls back to no_track for an empty string. It still blanks the text when the service is Stopped and the current statusText is not already no_track. The guard against a null audioService before reading state is unchanged.

Outside this file, the other audio activities are moving in step: Audio301308, Audio301250 and Audio301246. The remaining callers of the old names across the project still need a sweep, because any leftover getPlayerState or setPendingResume will fail to build. The saved "playerState" preference key stores the enum's name(). Values written under the old enum need a check that they still parse if PlaybackState's constant names differ.

A test should cover four things. Autoplay plays track 0 from a stopped service. It also plays track 0 from a service paused on a different list. It does nothing when the service is paused on the same list or is preparing, and pendingAutoPlay ends false in every case. A second check should send STATE_CHANGED broadcasts for Stopped, Preparing and Paused and assert the play/pause buttons, the title from the now-playing text, and blinking on Paused.